On the final editor screen, saving sometimes fails silently. For example, when a plain file sits where the Saved folder should be, tapping save leaves the loading dialog spinning forever and tells the user nothing. The failure should close the loading dialog and show the existing "image saving failed" message. The output stream should also never be left open when writing goes wrong.

In the save path, the code that prepares the output file and then calls saveImageToBitmap sits inside a try that catches IOException and does nothing. Something there, probably the folder or file creation, throws when the Saved location is blocked. The loading indicator started earlier is then never hidden, and no message appears. The fix is to handle that catch the same way the catch in saveImageToBitmap already does: call util.hideLoading() and show util.snackBar with R.string.image_saving_failed on the view that was tapped.

In saveImageToBitmap the FileOutputStream is opened by hand and closed only at the end of the try. If compress, the navigation branches or the media scan throw, the stream leaks. I'll switch to try-with-resources, which closes the stream on both the normal path and the error path, and drop the explicit close(). The comment in the "focus" branch says startActivity returns before the target activity is created, so the flush and close still run first. With the explicit close() gone it needs rewording to say the close happens when the block ends. The existing catch in saveImageToBitmap already handles failures after the file is opened.

A test should put a plain file at FINAL_IMAGE_SAVE_PATH, tap the save item, and assert two things: the snackbar shows the failure text, and the loading dialog is no longer showing.